Text weights across the schedule and booking screens are written with single-letter FontWeight references such as FontWeight.g and FontWeight.h. Nobody reading the code can tell which weight is meant, and these names probably don't resolve against Compose's FontWeight. Appointment and session rows, coach cards, the week strip, day cells, avatars, accent labels and the PT booking sheet should use standard, readable weights. The visual hierarchy should stay the same: semibold for titles and times, bold for headlines and initials, regular for secondary text. Related screens elsewhere in the app need the same cleanup.

Almost every composable in this file sets text weight through `EvoType.<role>.withWeight(FontWeight.x)`, with x one of a few single letters. `AppointmentRow` and `SessionRow` use `FontWeight.g` for the clock time and the name. `SessionRow` picks `FontWeight.g` or `FontWeight.e` for the capacity line depending on `session.isFull`. `ScheduleCard` and `InitialsAvatar` use `FontWeight.h`. `CoachOpeningsCard`, `DayCell`, `WeekStrip`, `InfoCard`, `MyBookingRow`, `AccentLabel` and `BookPtSheet` all use `FontWeight.g`. The names are unclear. As far as I know, Compose's `FontWeight` companion exposes `W100` through `W900` plus named aliases, not letters. So these references probably fail to compile, and even if they did resolve, a reader could not tell what weight they produce.

I have to work out the intended weight for each letter from how it is used. `g` sits on titles, times, day numbers and accent labels, which is standard semibold emphasis, so it is W600. `h` is on the "Schedule" headline in `ScheduleCard` and on the avatar initials. It has to be heavier than the titles, so it is W700. `e` only appears as the non-full branch of the capacity line. The full case is meant to stand out, and the text colour also switches from `evo.muted` to `evo.ink` there, so `e` is the lighter weight, W400. The related screens follow the same pattern and also use `i` on their strongest labels (PR chips, session titles), which makes it W800. The ordering e < g < h < i then matches W400 < W600 < W700 < W800, and applying it consistently keeps each screen's hierarchy intact.

I'll write the numeric constants (`W400`, `W600`, `W700`, `W800`) rather than the named aliases like `SemiBold` or `Bold`. The numbers make the ordering obvious right where the weight is set, and they line up with the four letters without a second naming layer to remember. I also considered a small alias object that keeps `g`/`h` pointing at the right weights. That would be less churn, but it keeps exactly the opacity that is the problem, so I'm not doing it. The `withWeight` helper and every `EvoType` role stay as they are. Only the weight argument changes, so sizes, colours, `maxLines`, overflow and the `.copy(fontSize = 14.sp)` on the avatar are untouched.

The edge case that needs care is the conditional in `SessionRow`'s capacity text. Both branches have to change together, and the heavier weight must stay on the `isFull` side. Otherwise a full class reads less prominently than an open one. Nothing else in these composables depends on weight: layout, padding, the `74.dp` time column and the strings are all unchanged. `InitialsAvatar` also uses `Color.c`, another unclear name. It is outside this cleanup and still needs a separate look.

The same substitution has to go through the other screens that use the letter form: the session card, the sign-in email section, the gym code section, the performance chart drawer's PB and tooltip labels, the coach openings and booking items, and the workout rows. Each uses the same letters with the same mapping. They go through different helpers (`FontStyles.withWeight`, `withFontWeight`, `textStyleFor`, a raw `TextStyle`), but the weight argument is the only thing that changes. I'll search the whole project for any remaining `FontWeight.` followed by a single letter so no screen is left half converted.

A test should pin down the mapping, not just check that the code compiles. A compose UI or screenshot test of `SessionRow` should show the capacity text at W600 when `isFull` is true and at W400 otherwise. A check on `AppointmentRow`'s title at W600 and `ScheduleCard`'s heading at W700 would catch any future drift back to ambiguous weights.